The test fixture for the two-seat board game cannot exercise the 3D table from tests. Nothing lets a test send mouse input to the scene. The GUI recorder keeps only the latest status, so a test cannot check the sequence of messages a turn produces. It also cannot see whether a texture toggle reached the GUI. Tests need all three to cover single-player games, page commands, and table/piece behaviour.

Today TestBoard.Gui overwrites a single volatile `status` string in setStatus. A turn posts several messages in quick succession from the render loop, such as "Your Turn." and then "Processing Computer Move.". A test polling that field can miss one, or see only the last. I'll replace it with a `statuses` Vector that appends every message, like `added` and `readied` already do. Then a test can await a count and check positions. setTextures is currently not overridden here. I'll record its argument in a volatile `texturesOn` flag that defaults to true, so the page command setTextures("false"/null) can be awaited both ways. Unlike setStatus, I won't call super, because the recorder only needs the flag.

For mouse input I'll add a `mouse(type, buttons, picked)` helper. It builds a WTEvent at a fixed point and passes it to `scene().sendMouseEvent`. The picked StageObject's `container` is cast to WTObject, and null stays null for a press or release over nothing. That needs imports of WTEvent and WTObject. Tests should pin down table rotation starting on a press over the table and continuing while the button is held. Releasing should end the rotation and start the snap-back, and a new press should stop the snap-back.